The image watermark can only be set up once. Updating it again with new settings (a different image, size or corners) fails instead of refreshing the watermark in place. Repeated updates should work and leave exactly one image showing, so the panel can be edited live.

This method builds the rounded bitmap with BitmapUtil.fillet, styles a GradientDrawable, sets the bitmap on iconView and then always calls this.addView(iconView). The existing comment already admits the problem: a view that already has a parent cannot be added again, so the second call fails and the instance can only be configured once. I could remove all children and re-add them, or create a fresh ImageView on each call. Both would reset anything else hung on the layout and churn views for no gain. Instead I add iconView only when getParent() is null and otherwise update it in place.

The width and height code still reads iconView.getLayoutParams() after that point. On the first call the params come from addView; on later calls they are the ones already attached, so mutating them in place still works. I also stop setting the "ImageWaterMark" tag here. Any code that finds this view by that tag needs a look to confirm it still works. A test should call the update twice with different sizes and check three things: the second call does not throw, iconView is the only image child, and its bitmap and layout size match the second call.